Intents that open activities are built through several separate `intents` helpers, `IntentBuilder` and `IntentFactory`, which expose different entry points: `intentFor`, `createIntent` and `build`. Call sites are inconsistent, and the workspace-status dialog builds its settings intent one way while other screens do it another. All activity intents should be created through the same Anko helper the rest of the app already uses.

In the workspace-status check on `MainActivity`, both cancel buttons call `IntentBuilder.intentFor(this@checkWorkspaceStatus, SettingsActivity::class.java)` and then finish the activity once the settings screen has started. The new `MainActivity` already imports `org.jetbrains.anko.internals.AnkoInternals` and `org.jetbrains.anko.intentFor`, so the Anko helpers are available here. I will switch both calls to `AnkoInternals.createIntent` with the same context and class, and replace the `intents.IntentBuilder` import. I prefer this over keeping `intentFor` because every other file in this sweep uses `AnkoInternals.createIntent` directly.

The behaviour should not change: no extras are passed, the target is still `SettingsActivity`, and `finish()` still runs after it starts. I should check that `AnkoInternals.createIntent` accepts a call with no params, because `UpgradeBusinessAsMemberActivity` passes `arrayOf()` explicitly. If it does not, I will pass an empty array here too. The other call sites move over in the same way, and after that the `intents` package can probably be dropped. A test should confirm that cancelling in either dialog launches `SettingsActivity` with no extras and finishes `MainActivity`.